The ImageReturnOptionsMap class refers to the SDK's nested ImageReturnOptions enum by a dollar-sign name, ScanAppConnection$ImageReturnOptions. Java source cannot import or resolve a nested type that way, so this file doesn't compile. It should reference the enum through its enclosing ScanAppConnection class, the way other app.live code now does.

Right now the file imports com.adobe.scan.sdk.ScanAppConnection$ImageReturnOptions and sizes its ordinal table with ScanAppConnection$ImageReturnOptions.values().length. The dollar form is the binary name of a nested class, not a name Java source can use. So the import fails, and the static initializer that builds $SwitchMap$com$adobe$scan$sdk$ScanAppConnection$ImageReturnOptions fails with it. The fix is to import the outer ScanAppConnection and write ScanAppConnection.ImageReturnOptions. LaunchAction and OperationSwitchMap are doing the same for Operation, so the package stays consistent.

I'm leaving the public field name with its dollar signs alone. A dollar sign is legal in an identifier, and callers probably look the field up by that exact name. The mapping logic, the try blocks and the NoSuchFieldError fallback also stay the same. Only the type references change, and the rest of the initializer still needs a check for any leftover dollar-form references. A test should confirm the class compiles and that the array length equals ImageReturnOptions.values().length. It should also confirm that ordinal 0 still maps to case 1.